The helper that attaches color-select listeners lives under a name, UiColorSelectBindings, that no longer fits what it does. The binding classes that wire color pickers should refer to it as ColorSelectListeners, so the name matches its purpose and callers stay consistent.

In this flashlight binding, the block that runs when dirty flag 0x4 is set (which only invalidateAll sets) calls UiColorSelectBindings.setListeners on mboundView1 with mCallback1. It also sets checked-change listeners on mboundView2 and mboundView3. The helper is being renamed to ColorSelectListeners in the colorpicker package. So this file has to change its import and the call site. Nothing else about the binding changes: the flag check, the callback and the other two listeners stay as they are.

I am only changing the name here. A wrapper or alias kept under the old name would leave two ways to reach the same thing. Every binding that uses it gets updated instead: the clock-style dialog, the battery and analog configuration fragments, and others. Before dropping the old class, I still need to search the whole project for remaining references to UiColorSelectBindings. A test only has to confirm that the module compiles and that the color selector in this fragment still calls mCallback1 after a full rebind.